The list widget that shows property names no longer builds. Shared classes it relies on have renamed their members: the event constants, the data-source and table-model accessors, the HTTP request action, the focus-group and page helpers, the sizing flags, and the XML read/write hooks. Sibling widgets such as the group list, the map and the page container are moving to the same names. This list must follow them so the project compiles again. Its behaviour must stay the same: loading, load-more paging, focus and selection events, relative-size relayout and XML save/restore.

This item extends BaseItem. Today it calls members by their old names. It fires events through performEvent2 with EventBinding.onLoad, onChange and onItemSelected. It loads data through getDataSource().getTableModel() and reads rows with model.getRows() and getRowCount(). For load-more it builds an HttpRequestAction with addParameter and execute. It also overrides writeValuesXML, writeXML and readSubObjectValues, and it parses pages with readItemXML, createItem and findItemById. The shared classes have renamed these members. The event constants are now upper case (ON_LOAD, ON_CHANGE, ON_ITEM_SELECTED). The XML hooks are now createXml, createXml2, readXml, readXml2 and readChildObjects. GroupListItem, MapItem and PageContainer are switching to the same names, so every old reference here is now a compile error.

I'll do a straight rename with no change to logic. An adapter layer or deprecated aliases on the base classes would keep the old names alive, but the siblings are already moving to the new names, so two sets would only cause confusion. The overrides matter most. If readSubObjectValues or writeXML keep their old names, they no longer override anything, and saving or restoring a list would silently lose its SUBOBJECTS section. So I rename them to readChildObjects, createXml and createXml2, keep the @Override annotations, and have the super calls point at the new names.

Most of the mapping is mechanical. Data access moves from getTableModel to getView, and rows come from getColumns, which GroupListItem also uses now. The paging count comes from getColumnCount. The row-count guard that resets both scrollers compares against model.getColumnCount. Load-more checks controller.getMarginY against rows.size and builds the request through addProperty. The call that used to be execute becomes getName. I want to check that this renamed call really still sends the request. Otherwise the progress bar would show, and since it is only hidden through RefreshCallback.onFinished, it would stay visible and block every later load-more. On the focus-group side, copyPage becomes buildPreview, refreshSelected becomes onReady and updateLayout becomes requestLayout. Pages now use refreshChildren, findChildById and createWidget. The relative flag on the size items is now wrapContent, and leftPosition is now positionX.

selectGroup loses its @Override, probably because the listener interface no longer declares it. I still need to confirm that nothing calls it through that interface any more. The "Tree listeners" comment stays.

Some edge cases must keep working. Load-more still requires isLoadMoreEnabled, a non-null progressBar and View.GONE. The layoutInProgress guard must still be reset in the catch. readChildObjects still looks on the normal page with the raw id, and on the selected page with the id mapped through SequenceCounter slotTwo. It still ignores failures in setDataSourceId. The paging branch still returns "0" when getMarginX is zero. Other callers of these members in files I'm not touching also need a look for the same renames.

The first test is a clean compile together with the sibling widgets. Beyond that, a test should check that load fires ON_LOAD, and that setFocusedGroupById fires ON_ITEM_SELECTED. A change through the event path should fire ON_CHANGE only when fireEvent is set. Saving a list and reading it back should produce the same SUBOBJECTS content and the same template pages, which shows the XML overrides are really called. Load-more should send exactly one request while the bar is visible, and later ones after onFinished hides it. Resizing the width should reload the table from the data source's view.